Our UI tests for the podcast and radio screens only assert on data and view state; nothing checks the rendered screen itself. The mini player test for the podcast detail page needs to inspect the screen once the mini player is visible, so layout regressions there get caught.

In PodCastMiniPlayerFragmentTest, the test waits until the detail's mini player view is visible. It then asserts that the mini player's parent is R.id.mini_player_container. After that it taps radio_play_icon and waits for playback to stop. The screen itself is never checked. The other podcast and radio tests are getting the same check through the shared ScreenCheck helper in the test package. Each one passes either an activity or a fragment's root view, whichever best holds what is on screen. For this test I pass detail.requireActivity(), not mini.getView(). The mini player is hosted inside the detail activity's container, so the whole activity is the meaningful screen.

The check has to come after the container assertion and before the click. At that point the mini player is attached and visible. Playback is still running, because the click is what pauses it and the wait after it expects playback to stop. Checking later would capture a different state. The only other change here is the import of ScreenCheck.